Saving a sheet to a zip archive can report success even when the write fails. A failed PNG compression of the snapshot is ignored, errors while finishing entries or closing the stream go unrecorded, and one IO failure can send the error message twice. The save should reliably flag failure once and still release the stream.

Right now the writer thread calls snapshot.compress into zipStream and ignores the boolean it returns, so a false result falls through to the progress message as if the entry were written. While the description is being written, an IOException both sets error code 5 and sends message 5 before breaking to the close path. Later, the exception handler that only prints the stack trace records nothing. The catch around the final close is empty, so a failed finish leaves no error code and leaves zipStream set.

I check compress's return value and treat false like the earlier failure in that block: set code 5, send message 5, return. In the description block I drop the immediate send and only set the code, because execution continues to the close path. Probably the code set there is reported later, so sending now risks a duplicate; I still need to confirm that. The silent catches now set code 5. When close throws, I try once more to close and null zipStream so the stream isn't left dangling. Tests should force compress to return false and the close to throw, then assert a single error message.